The archive code depends on a 7-Zip library whose classes and methods carry meaningless one- and two-letter names (b.i, b.a.a_2, a(...), b(...)). That makes the seek and extraction code hard to read and change. Callers should use descriptive names, with extraction behaviour unchanged.

FileSource currently extends the class b.i and overrides a(long, int). That method seeks the underlying RandomAccessFile either to an absolute offset (whence 0) or relative to the current pointer (whence 1), then returns the file pointer. Nothing in the name tells a reader that this is the seekable input stream the archive reader pulls bytes from. ExtractSink has the same problem with b.a.a_2, b.a.b_2 and b.a.c_2, where methods differ only by arity, such as a(int) versus a(int, OutputStream[], int). I'm switching to the library's descriptive names: SeekableInStream and seek here, plus ExtractCallback, InArchive and ArchiveItem in ExtractSink.

This is a rename only, apart from dropping the unused filePath local in ExtractSink. The seek body stays identical, whence values other than 0 and 1 still leave the pointer untouched, and the @Override annotations should make the compiler catch any mismatched signature. The library's own packages and any other implementers of these types still need a look so everything moves together. A test should seek with whence 0 and whence 1 and check the returned positions, then extract a small archive and confirm the files and folders come out the same.